The revenue screen still builds and receives its statistics pages through the old data manager's page cache type, while the other screens, such as requisition detail, are moving to the newer data manager. This leaves revenue as a holdout on the old page type. The statistic manager that serves it is probably expected to work with the new page type, so revenue needs to follow. The revenue view should load, fail and refresh on a new time selection exactly as it does now, just on the same page type the other screens use.

Right now `RevenuePresenter` keeps a `DataManager.PageCache<Statistic>` in `request` and creates it from the built `ViewRequest` after adding the department option. Its `responseCallback` is typed as `ResultCallback<DataManager.PageCache<Statistic>>`. On success it passes `response.list` to `computeToday` and `groupByMonth`. On failure it shows the system error and hides loading. The other presenters are switching to `DataManager2.PageCache`, and the statistic manager that takes this request probably expects that type as well. Left alone, this file would likely stop compiling, or revenue would keep handing the manager the old type.

The fix is a plain type swap in three places: the `request` field, the callback's generic parameter and both override signatures, and the construction in the request-building method. I could hide both types behind a wrapper or adapter, but nothing here asks for that, and `RequisitionDetailPresenter` makes the same direct swap. I'm keeping the `DataManager` import because the file probably still uses it for other things. I still need to check that it isn't left unused.

The success path reads `response.list`. `RequisitionDetailPresenter` reads `.list` on the new type too, but I still need to confirm that `DataManager2.PageCache` exposes `list` with the same contents. The view option removal in both branches must keep working, so a repeated `selectTime` does not leave an old request registered. A test should check three things. A successful load fills today's figure and the monthly groups. A failure shows the error and clears loading. Selecting a new time range twice leaves only the newest request with the statistic manager.